In the hierarchy CSV export, the check for whether a node refers to the same record as a target node sometimes says no for the same record. Record keys come back as objects, not primitives, so the comparison must go by key value, not object identity.

Right now HierarchyCsvExporter compares the results of two AdaptationBridge.getIccRecordKey calls with ==, which in Java only checks reference identity. The key is typed as Object. Two calls for the same record can probably return distinct but equal key objects, so the occurrence-node branch fails to return true when it should. HierarchyCSVRowWriter.isInSameRecordChain, HriBuParentExtractor and CycleRootFinder make the same identity comparison on these keys, so I fix them together.

I use Objects.deepEquals, not plain equals. It treats two nulls as equal and never throws on a null key. It also compares array contents if a key turns out to be an array, which seems possible for composite keys but still needs a look. This needs the java.util.Objects import. A test should build two separate but equal key instances for one record and assert the match now returns true.